Several list screens import the shared paging footer `LoadStateAdapter` under local aliases: FooterLoadStateAdapter, PagingLoadStateAdapter, LoadStateFooterAdapter, RetryLoadStateAdapter. The same class therefore reads differently in each file, which makes searching and reading harder. Each screen should refer to it by its real name. Behaviour must not change.

In this activity, `app.ui.loadstate.LoadStateAdapter` is imported as `FooterLoadStateAdapter`. Its only use is the footer passed to `hospitalPagingAdapter.withLoadStateFooter`, whose retry lambda calls `hospitalPagingAdapter.retry()`. The alias gives nothing back. It hides which class is in play, and it differs from the aliases some other screens use for the same thing. I'm dropping the `as` clause and naming the class directly at the call site. The retry lambda stays exactly as it is.

Before removing the alias, I need to check that this file has no other `LoadStateAdapter` in scope, such as a star import or a Paging library class of the same simple name. That would cause a clash or quietly resolve to the wrong type. The sibling screens (news list observer, checkup and product lists) get the same treatment, along with other vanity aliases nearby. This is a pure rename, so the check is just a clean compile. A paging screen should still show the footer and retry the failed page.